Offline notifications are dropped whenever the request leaves out any of content, title, ticker, notifyId or from. The whole request fails, not just the missing field. Long delays also schedule at the wrong time, because the millisecond offset is computed in int arithmetic and wraps for large delaySecond values. Separately, saving a bitmap to external storage can leave the file stream open if compression throws. I want delaySecond to be the only required key, with the other fields treated as empty when absent. Alarms should fire at now plus the requested delay, however long it is, and the stream should always be closed.

Today sendOfflineNotify parses the JSON and reads delaySecond with getInt. It then reads content, title, ticker, notifyId and from with getString. getString throws when a key is absent, so a single missing optional field drops the whole notification in the catch. The null checks after the reads never actually help, because getString does not return null for a missing key. The receiver that later shows the notification reads the same fields the same way, so it has to change in step. Otherwise the scheduled alarm would still fail when it fires.

Switching those reads to optString gives "" for a missing key, which is what the null checks were aiming for. I keep getInt for delaySecond on purpose. Without a delay there is nothing sensible to schedule, so throwing and dropping the request is still right there. I update the doc comment to say only delaySecond is required. The existing null checks become redundant, but they are harmless and I leave them alone. ticker has no check, but optString covers it anyway. The gate on delaySecond > 0 and on from being "pub" or "roam" is unchanged.

The scheduling bug is int overflow. delaySeconds * 1000 is evaluated as int before it is added to currentTimeMillis(), so a large enough delay wraps negative and the alarm lands in the past. Multiplying by 1000L widens the product to long first. The second scheduling method, which builds a timestamp the same way, has the identical problem and gets the same fix.

For the bitmap save, the FileOutputStream is only closed on the happy path. If compress or flush throws, the descriptor leaks. A try-with-resources block closes it on every path, and the outer catch still maps failure to "". The copy helper elsewhere gets the same treatment.

A test should cover three things. A payload with only delaySecond and from should still schedule an alarm. A large delaySecond should produce a trigger time later than now. The receiver should build a notification from a payload that lacks title or ticker.